The scanner timeout consumer factory no longer works with the document module: it calls a provider with an oddly suffixed name and an unclear null-check helper. It should call the module's plain-named provider and fail clearly on null, so the document scanner graph builds and runs.

Right now provideScannerTimeoutConsumer in ScannerTimeoutConsumerFactory passes timestampProvider, stepsDataSource and videoIntervalTimer to module.provideScannerTimeoutConsumer$fourthline_vision_release. It wraps the result in Preconditions.d, whose short name does not say what it checks. DocumentModuleCallbacks is now a plain internal Kotlin class whose providers have ordinary names, such as provideDocumentBirthDateValidator and provideScannerDataSource. So the suffixed name probably no longer resolves. I keep the factory's signature and its cast to ScannerTimeoutConsumer. I only point it at module.provideScannerTimeoutConsumer and use Preconditions.checkNotNullFromProvides, which says outright that a provider returned null.

The other generated factories need the same treatment, including ScannerControllerFactory, TimeoutConsumerFactory and the birth-date and expiration-date validator factories, while ScannerVideoIntervalDataSourceFactory already calls the plain-named provideVideoIntervalDataSource and needs only checkNotNullFromProvides. Otherwise the graph stays half broken. I still need to confirm that DocumentModuleCallbacks really declares provideScannerTimeoutConsumer with this exact parameter order. A test should check that the factory returns the module's consumer, and that a null from the module makes checkNotNullFromProvides throw.